The avatar URL helper in the common utilities package is going away, but comment, top-5 record and per-type record adapters still depend on it. These adapters need to keep building the same avatar URLs from user id and icon extension, using the shared URL helper.

Right now CommentListAdapter.bindItem builds the avatar address with AvatarUrls.getAvatarUrl(userId, iconExt) from the common.util package. It passes the result to Glide, and it uses the upload date as a signature only when that date is non-empty. GameRecordTop5ListAdapter and GameRecordOneTypeListAdapter make the same call. I am moving all of them to IconUrl.buildIconUrl in the util package with the same two arguments. That keeps each call site a one-line swap and leaves the Glide cache-key logic alone. I don't want to inline the URL format in each adapter, because then three copies would have to stay in sync.

I still need to check that buildIconUrl returns exactly what getAvatarUrl did for the same id and extension. That includes a null or empty extension, and the "null" string the per-type adapter can pass. Any other callers of AvatarUrls probably need the same update before it is deleted. A test should pin the URL produced for a given id and extension.